The compass view aims at the wrong satellite. The single-satellite path computes the bearing from the selected satellite's longitude but takes the latitude of some other entry. The multi-satellite loop decides whether to draw each satellite by its position in the loop, not by its own index. The dial should point to, and draw, exactly the satellites the user has checked.

Two mix-ups between satellite indices sit in the compass view. In the single-satellite branch I read satAzimuth from getSatelliteLongitude(getSelectedSatelliteIndex()), but I pass getSatelliteLatitude(-1) to geoMath.bearing. Whatever -1 resolves to, it is probably not guaranteed to be the selected satellite, so the bearing can combine one satellite's longitude with another's latitude. I'll pass the selected index to both lookups. That keeps the pair consistent. The isSatelliteChecked(-1) guard on that branch stays as it is.

In the loop over satIndices, the check isSatelliteChecked(i) uses the loop position, while every value after it is looked up by satIndices[i]. A comment already flags this. Whenever satIndices is not simply 0..n-1, a checked satellite can be skipped and an unchecked one drawn with its own data. I'll test currentSatellite.index instead and drop the comment. The safer fix is to change the check to match the index the data comes from, not the data lookups to match the loop counter, because the stored values belong to the real index. A Robolectric test should select a satellite that is not first in the list, Astra 19.2E from 52N 5E, and check that the dial's azimuth matches that satellite.